The background download task relies on two helpers that are not the standard library's own: a job key from a `ContextKey` holder and `Closeables.closeFinally`. They should use the standard Kotlin coroutine and I/O facilities. That keeps the code consistent with the library's documented behaviour and drops the dependency on ad-hoc wrappers.

When the lifecycle state is not at least INITIALIZED, the task looks up the coroutine's Job through `ContextKey.JOB` and cancels it. In the error path after `stream.getFD().sync()`, it closes the stream with `Closeables.closeFinally(stream, e)` before rethrowing. Whether or not that close fails, the rethrow lands in the same catch, so the part file is deleted. Both calls go through helpers whose purpose is unclear. They probably just forward to the coroutine `Job.Key` and to kotlin.io's `closeFinally`. I'll switch to `Job.Key` and `kotlin.io.CloseableKt.closeFinally` directly.

The behaviour has to stay the same. A missing job still gives null and is skipped. The original exception is still rethrown, and a close error still ends in `partFile.delete()`. After this, I need to check whether `ContextKey` and `Closeables` have other users, or whether they and their imports can be removed. A test should cover two things: cancellation when the lifecycle is below INITIALIZED, and a failing sync that rethrows the original error.